The cart screen's click handling reaches straight into view model internals. It reads the public `disposables` field and calls `getLoading()` on the view models behind the free-consultation booking and login flows. The shared view-model base seems to be moving to accessor methods: `getLoadingState()` and `getDisposables()`. These call sites need to follow that, so the cart code builds against the current base. Requests must still show loading and stay tied to the view model's lifetime, so leaving the screen cancels them.

Today, when a free consultation is booked from the cart, the handler flags loading through `androidx.core.content.res.f.A(viewModel.getLoading())`. It subscribes the repo's `bookFreeConsultation` single on the io scheduler and wraps the result in a `ConsumerSingleObserver`. It then reads `viewModel.disposables` directly, null-checks it and adds the observer. The login branch does the same with `loginViewModel.disposables`. Of the sibling handlers I am touching in the same pass, one now imports `KBaseVM` in place of `BaseViewModel`, and the others use `getLoadingState()` and `getDisposables()`. So the base class probably no longer exposes those fields or the old loading getter, and these two sites fall behind.

I am keeping the change mechanical. I swap `getLoading()` for `getLoadingState()` and replace the field reads with `getDisposables()` on the view model. The null check on the `compositeDisposable` local stays as it is. The subscribe flow, the schedulers, the error handling and the `observeResult` wiring with `RequirementSelectedHandler` all stay untouched. I am not restructuring the subscription code, because a narrow rename keeps the behaviour the same and matches the edits in the other handlers.

One thing needs a careful look. The `add(observer)` call goes through an unqualified `getDisposables()`, not through the null-checked local. I have to confirm that this resolves to the same view model's container on the listener. If it does not, the observer ends up outside the view model's lifetime. A test should check two things: loading state is raised when booking starts, and clearing the booking or login view model disposes the in-flight observer.